In the message detail screen, opening the reply field sets the whole window to keep the soft keyboard always visible. That setting stays after the reply bar is hidden. The keyboard should appear only when the reply field is focused, and the screen should not stay locked into showing it.

Right now the helper in LeaveMessageDetailActivity sets the focusable flags on the EditText and calls requestFocus. It then sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That mode belongs to the activity's window, not to the field, so it stays in force after the reply bar closes. Later focus changes or returning to the screen can bring the keyboard back when nobody asked for it. Nothing in this helper ever resets the mode.

I'll stop touching the window mode. Instead I'll get the InputMethodManager from the activity, null-check it, and call showSoftInput on the focused field with SHOW_IMPLICIT. That request covers only this one field. The WindowManager import goes away and the InputMethodManager import takes its place. I still need to check that Context is already imported in this file. The same pattern should apply in the comment, leave-message and merchant comment screens, and in the AppUtil helper, which currently sets the mode and then also calls showSoftInput. A test should check that the keyboard opens on the reply action and does not return once the bar is hidden.